Several activities reference Android and app classes by their fully qualified names inline. Examples are the strike-through paint flag in the product detail screen, the session manager, and intents. This clutters the code and is inconsistent with the rest of the imports. The wanted outcome is import-based short names throughout, with behaviour unchanged.

In the product detail screen, a product on promotion shows its original price crossed out. That line builds the paint flags by writing android.graphics.Paint.STRIKE_THRU_TEXT_FLAG in full, while every other Android class in the file is imported at the top. The same habit shows up elsewhere. ServiceClientActivity spells out Intent, Uri, Toast, View and ActivityNotFoundException. PromotionsActivity spells out ProduitDetailActivity, and both support screens spell out SessionManager. It works, but it is noisy and makes these lines read differently from their neighbours.

I'll add a plain import for android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. I'll keep OR-ing it with the existing paint flags so nothing else on the view changes. A wildcard import would hide where names come from, so single-class imports are the better fit. I should check that no other Paint type is already in scope in this file, because that would clash. This is purely cosmetic, so a test only needs to confirm that the original price still renders struck through for promoted products.